The video player keeps a single player-wide user-action listener, and each recommend fragment installs its own. When a fragment's view is destroyed, its listener stays installed on the player, so the player can still call into a fragment that is gone. Clear the listener when the view is torn down, but without removing one that a newer fragment has installed.

Today, setup calls JZVideoPlayerStandard.setJzUserAction with a fresh VideoPlayerListener. Nothing ever clears it. The teardown method that unregisters from the EventBus leaves the player holding that listener. The listener is probably an inner class, so it may keep the destroyed fragment reachable and act on a dead view. I can't simply pass null at teardown. The comment says each new fragment replaces the previous one's listener, so an older fragment being destroyed after a newer one has set up would wipe out the newer, live listener. I'd like to ask the player whose listener it currently holds, but that field can't be read from here.

So I will keep the listener in an instance field. I will also keep a static record of the last one handed to the player, and clear the player only when that record is still this fragment's own listener. Then I drop the instance field, which matters when a view is recreated. Tests should cover two cases. One fragment set up and then destroyed leaves the player with no listener. Fragment A set up, then B, then A destroyed leaves B's listener in place.